The exit-confirmation click handler for the main screen no longer builds. The main screen's view binding and the object that holds the exit dialog and its host activity have moved to other packages, and the holder exposes them under different names, so the handler still points at types and fields that are gone. Both buttons should behave exactly as before. "Exit" counts the back press, shows the native ad frame again, dismisses the dialog and closes the app. "Stay" restores the ad frame and dismisses the dialog.

Today NativeAdClickListener branches on its index. Case 0 reads the exit wrapper from the owning ContextHolder, takes its MainActivity, and bumps the back-press count in the "PREF_NAME" preferences. It then makes frmNative on the MainBinding visible and enabled, dismisses the dialog, and calls finishAffinity. The default branch only restores frmNative and dismisses the dialog. The problem is purely referential. It imports databinding.MainBinding and exit.ExitDialogWrapper, reads owner.exitDialogWrapper, and dismisses through .dialog. Those no longer match the rest of the project, which now uses app.binding.MainBinding (frmNative still exists there) and a wrapper type whose dialog field is named config.

I'll retarget the imports to app.binding.MainBinding and app.home.actions.MainScreenState. I'll read context_holder.listener instead of exitDialogWrapper and call config.dismiss() in both branches. I'm keeping the local name dialog_exit_wrapper so the logic stays identical. I'm not putting in a compatibility alias for the old types, because callers across the project are moving to the new packages together. I still need to confirm that ContextHolder actually declares listener with the MainScreenState type, and that MainScreenState keeps an activity field typed as MainActivity.

Nothing about the behaviour should shift. The preference counter logic is not touched, and finishAffinity still closes this activity and those below it in the same task. A test should click each index and check three things. In both cases frmNative ends up visible and enabled, and the dialog is dismissed. Only index 0 updates the stored back count and finishes the activity.